On the ranking table screen, the fixture pages for a week come up empty and the table's footer does not list the league's results, even though sample matches are built for the screen. The date strings on those sample matches are also in a day-month-year form that probably does not fit how match times are handled elsewhere. A week should show its matches and the footer should show the league's results, so that the screen can be checked against realistic data.

The fragment builds two sample matches: Bursaspor against Fenerbahce, and Sakaryaspor against Galatasaray. It fills in names, scores, minutes and odds, but never adds either match to the `matches` list, so nothing that reads that list gets anything. The first match's `matchDateTime` is "12.11.2014", while match rows probably expect epoch seconds. The second match has no date at all, and neither has a `status`. I will set both dates to "1415750400", give the not-started match status "0" and the live one "1", and add both to `matches`. The same date change is needed in the sample data in `LeaguesFragment`. The fragment also never reads the `league` it was opened for. I will take it from the arguments under the key "league" before `setViews()` runs, because the later setup steps, and probably the footer, depend on it.

I am keeping the fix inside the existing sample-data method rather than building a separate list, so every consumer keeps reading the one `matches` field. The test should check that the current fixture week shows "Sakaryaspor". After switching back to the table page, it should scroll the ranking `ListView` to its last row and check that the footer shows "Fenerbahce". It should then scroll back to the top before tapping the Bursaspor row, so the existing navigation check to `TeamDetailFragment` still finds that row.